BottomArea sizes its notify top view with an unclear helper, `w.a(260f)`, imported as `com.blankj.utilcode.util.w`. Readers cannot tell that it converts 260dp to pixels. The width should use the library's readable dp-to-px call, so the layout code says what it does and stays consistent with the other views being cleaned up.

In `createNotifyTopView`, BottomArea builds a `NotifyTopView` whose LayoutParams are `w.a(260f)` wide and WRAP_CONTENT tall, centred horizontally. The comment above it only says the 260 is "converted by the utility helper". The name `w.a` does not say what the conversion is. Other views, such as LiveLineControlViewGroup and TaskGuideFragment, are being moved from the same `w` import to `SizeUtils`. That points to `w.a` being the dp-to-px conversion, so `SizeUtils.dp2px` is the readable equivalent.

I am switching to `SizeUtils.dp2px(260f)` rather than a local `TypedValue.applyDimension` helper like the one in BackTitleBar. This keeps the file on the same utility library and makes it a pure rename. The import must change too, or the file will not compile once `w` is gone. The other uses of `w` in the project probably still need a look. A check should confirm that the notify view still measures 260dp wide and stays centred horizontally.